The DDL implicit transformation factory decides which network datatypes get the resize chain using bare numeric codes. Nobody can tell from reading it which datatypes these are. Express the selection in terms of named datatypes so the intent is clear and stays tied to the datatype definitions, without changing behaviour.

Right now the switch on networkDatatype in DdlImplicitTransformationFactory falls through cases 1, 6 and 23 into the resize-chain branch. Every other value gets NoTransformation, and the comment says a new chain is built on each call. The numbers are magic: a reader has to look elsewhere to learn they are character types. If the datatype codes were ever renumbered, this switch would quietly drift. I'll replace them with the NetworkDatatype constants ALTCHAR, CHAR and VARCHAR and add the import. I prefer this to local constants or a comment, which would duplicate the definitions. A Java case label needs a compile-time constant, so I still need to confirm these are static final int fields. I also need to confirm that, taken together, they have exactly the values 1, 6 and 23, so the selected set does not change.

No other code needs to change. A test should pin the behaviour down. Each of the three datatypes should still yield the resize chain, a fresh instance per call. A neighbouring code outside the set should still yield NoTransformation.